The data binding mapper and the generated binding classes do not build against the real androidx data binding library. The mapper overrides methods named b and c, calls a helper named c0 to collect views, and uses protected members that it cannot reach from outside the binding classes. The bindings use short method names where the library declares executeBindings, hasPendingBindings and the other abstract methods. I want the mapper and bindings to compile against the standard library API and keep building the same bindings, so the app can use the stock androidx databinding artifact.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int), which are not the names DataBinderMapper declares. The real abstract methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So I rename both overrides, add the DataBindingComponent parameter and its import, and supply the two missing abstract methods. Nothing in this mapper routes a component through, so that parameter goes unused. getLayoutId returning 0 and convertBrIdToString returning null are the smallest valid bodies. Whether anything looks up layouts by tag string or needs BR names from this mapper still needs a look.

Inside the fragment_video_folder and storage_space_item branches the mapper also reaches into ViewDataBinding internals that a separate class cannot call. c0 stands where the protected static mapBindings belongs. setRootTag and requestRebind are protected too. Each binding class can call mapBindings, so I give SearchResultBinding and StorageScanBinding a public static bindViews(View) that wraps it. That keeps the sizes next to each binding's VIEW_ID_MAP: 7 for the search layout and 31 for the storage item, the same numbers the mapper passes today. The slot casts in the mapper, such as the CardView at slot 2 and the ImageViews at 17 and 2, stay valid because the array layout does not change.

In place of setRootTag I store the binding directly with view.setTag(R.id.dataBinding, binding). The storage branch already does exactly that, so both branches now tag the root the same way. The field the mapper clears was called boundView. The bindings name it differently, containerStart on SearchResultBinding and rootCard on StorageScanBinding, so I use those names. The order stays as it is: clear the child's tag, then tag the root, then narrow dirtyFlags to 1 under the binding's monitor. The comments that still mention boundView should be reworded to match.

For the final step I switch to executePendingBindings, which is public, instead of requestRebind. One alternative is a public wrapper around requestRebind on each binding, like bindViews. But these bindings' executeBindings only reset dirtyFlags to zero, at least in the new binding classes, and probably in these two as well. Running it right away on the inflating thread therefore costs nothing and skips a posted frame callback. It does change timing. After the mapper returns, hasPendingBindings should report false instead of true. Any caller that relied on a pending rebind should be checked.

Other things must change alongside this. Every binding has to implement the remaining abstract members of ViewDataBinding: invalidateAll, onFieldChange and setVariable. The remaining short names, Z for executeBindings, a0 for hasPendingBindings, d0 for requestRebind and e0 for setRootTag, move to the real names in the other binding classes. The new SearchBarItemBinding, VideoFragmentBinding and FolderItemRowBinding follow the same pattern. The edge cases in the mapper keep their behaviour. An unknown layout id still yields 0 from the SparseIntArray and returns null. An invalid tag still throws IllegalArgumentException with the existing message. The View[] overload still checks length before indexing, so an empty array returns null, and an untagged first view still throws "view must have a tag".

A test should inflate each of the two layouts through getDataBinder and check several things. It should check that the returned binding has the expected type and that the root's R.id.dataBinding tag is that binding. It should check that containerStart or rootCard has a null tag and that hasPendingBindings is false on return. It should also cover a wrong tag string throwing with the current message, an unknown layout id returning null, and the array overload's empty-array and untagged-view cases.